The EPG card composables (the player screen with its channel drawer, and the row, column, box, info and badge layouts) do their equality checks and non-null parameter checks through a helper with an unclear name instead of the standard Kotlin runtime helpers. Readers cannot tell what those calls do without tracing them, and a code comment even names the helper. The same pattern appears in neighbouring screens such as search, achievements and the channel card. I want these call sites to use the standard Kotlin equality and parameter-check helpers, with composition, channel selection and argument validation behaving exactly as they do now.

In this file every layout block follows the same sequence. It sets the measure policy and the locals. It then checks `composer.O || !A7.k_2.a(composer.L(), someHash)`, and if that is true it calls `l.d_2.t(...)` with the composite hash setter from `D0.j.g`. After that it sets the modifier. `playerScreen` starts by passing `onPlay` and `onBack` through `A7.k_2.f` with their parameter names. It also scans the channel list with `A7.k_2.a` to find the card whose `id` equals `selectedChannelId`. The comment above that loop names `A7.k_2.a` directly.

The problem is readability. `A7.k_2.a` and `A7.k_2.f` have unclear names. From the call shapes, `a` is probably a null-tolerant two-argument equality, and `f` is probably a null check that reports the parameter name. A reader still has to open the helper to confirm that. Kotlin already provides both operations in `kotlin.jvm.internal.Intrinsics`: `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`. Using them makes the intent plain at each call site.

I am choosing a direct one-for-one swap plus an import of `kotlin.jvm.internal.Intrinsics`. I could instead rename the existing helper or wrap it in a better-named local method. Renaming would reach into code that many other files share, and a wrapper would add another layer of indirection. The other screens that change alongside this one (the search content, the channel card lambda, the achievement UI) make the same swap. Keeping one convention across them is better than having one file invent its own. The comment in `playerScreen` also has to change so it refers to `Intrinsics.areEqual` instead of the old name.

The important edge cases are about null handling. `composer.L()` can probably return null when nothing has been stored yet in that slot. `areEqual` treats null and null as equal and null and non-null as unequal, without throwing. So the `composer.O ||` short-circuit and the hash update fire under the same conditions, provided `A7.k_2.a` has the same semantics. I still need to check that helper's body to confirm it handles null on either side the same way and does not, for example, compare by identity. In the channel scan, `id` or `selectedChannelId` may be null. An empty list or no match leaves `selected` null, as the comment describes, and that stays true. For `checkNotNullParameter`, I should confirm that `A7.k_2.f` also throws on null and how its exception type and message compare. Any caller or test that matches on the message could notice a difference.

Beyond this file, every other use of `A7.k_2.a` and `A7.k_2.f` in the project should get the same treatment so the convention is consistent. The sibling files are already moving. Once no callers remain, the helper could probably be deleted, but I will leave that until a search confirms it is unused. Nothing else in these composables changes: the `X`/`V` group calls, the dirty-flag arithmetic and the setter order all stay as they are.

Tests should pin down the behaviour rather than the spelling. For `playerScreen`, passing null for `onPlay` or `onBack` should throw and name the parameter. Channel selection should pick the first card whose `id` equals `selectedChannelId`, and yield null for an empty list or no match. The layout blocks should still update the composite key hash on first insertion and whenever the stored value differs, including when the stored value is null.